Many runtime block tests simulate a button press by finding the first Button view and clicking it directly, and several read the screen bitmap with the same long cast expression. The same idiom is copied across test classes, and one class keeps private copies of it. Pressing the app's button and reading its screen should each be a single shared test step that every test class uses.

Today RuntimeActivityTest presses the page button by calling views(activity, Button.class).get(0).performClick() in two places. MapViewBlockTest, ExpressionBlocksTest and DataBlocksTest use the same expression. ActionBlocksTest has private press and screen helpers that do the same thing, and DataBlocksTest repeats the BitmapDrawable cast to get the screen bitmap. If the way the runtime lays out its button or screen changes, every copy has to be edited. The Apps test helper already provides run, page, views, pick and dialogViews, so press(activity) and screen(activity) belong there too, rather than in a base class or in one more private helper per file.

In this file, both clicks become Apps.press(activity), and the Button import is no longer needed. The TextView assertions stay as they are. Apps.press should keep the current behaviour of clicking the first Button, because in the random page test each new activity has a single button. The existing assertions, the "2ページ目" page change and the random pick covering exactly pages 2 and 3, check that the refactor keeps behaviour unchanged.